In the mandate action history screen, the fragment keeps its view binding in a field named bindingZalmeVioTabFragment. The name is unclear and has nothing to do with this screen, which shows the action history of a mandate payment. It makes the fragment harder to read and suggests the class was copied from an unrelated tab fragment. The field should have a short, plain name that fits the fragment. Behaviour must stay exactly the same: inflating the view, paging through history, and setting up or appending to the infinite scroll list.

MandateActionHistoryFragment inflates MandateActionHistoryBinding in onCreateView and stores it in a lateinit field called bindingZalmeVioTabFragment. Every later use goes through that field and reaches the infinityScroll view. loadHistory reads the paging key from it to build a MandateActionHistoryRequest. updateList checks whether infinityScrollAdapter is still null. On the first response it builds an ActionHistoryRenderer with a CampfirePageHeader and calls setupAdapter. On later responses it calls appendData. In both cases it then stores the next pagingKey. The code works. Only the name is the problem: it is unclear, and nothing in it points to this screen.

The fix is a pure rename to binding. That is the usual name for a fragment's single view binding, and this fragment has only one. I considered something more specific, like historyBinding. It adds nothing, because the binding type already says which layout it is. I'm also leaving other things in the file as they are: the lateinit declaration, the dialog-per-page behaviour that the comment describes, and the onCreateView structure. Changing any of those would turn a naming cleanup into a behaviour change.

The field is private, so nothing outside the class can refer to it. Every reference sits in loadHistory, updateList and onCreateView, and all of them need the new name. If I miss one, the build fails rather than misbehaving. I should still search the file once more in case a lambda or callback further down mentions the old name. Because the field stays lateinit and keeps its type, the initialisation order and the risk of touching it before onCreateView both stay unchanged.

No new test is really needed. A compile shows the rename is complete. If the screen already has UI or instrumentation tests, they should pass unchanged. To check by hand, open the screen, confirm the header and first page appear, scroll to load another page, and make sure rows are appended rather than the adapter being rebuilt.